The shared hashing helper in NavigationHelpers is called `hashMix`, and its name says nothing about what it does. It takes a value, an accumulated hash and a multiplier, and folds the value into the running 31-multiplier chain. Many model classes call it from their `hashCode` methods, among them EventBadgeConfigDomainModel, TicketCheckIn, BadgeData and the login models. Someone reading those methods cannot tell what the helper computes without opening it. I want the helper and every call site to use a name that describes its behaviour. Hash values and equals/hashCode consistency must not change.

The `hashCode` in EventBadgeConfigDomainModel builds a standard 31-multiplier fold. It seeds with `((id * 31) + eventId) * 31`, then folds in printerLabelSize, printerDeviceName, the font style fields and updatedAt through `NavigationHelpers.hashMix(value, acc, 31)`. Between those calls it adds the int and boolean fields directly, along with the nullable topText and bottomText. The helper name `hashMix` is vague. From how the call sites use it, it adds the value's hash to the accumulator and then scales the result by the multiplier. That is why the next addend in each expression lands without another `* 31`. I want the name to say that scaling step.

I am renaming the helper to `scaledHash` and not leaving an alias. Keeping both names would leave two spellings of the same fold across the codebase. The rename changes only the identifier, so every argument stays the same: the same value, the same accumulator expression and the same literal 31. The hash results should therefore be the same. The comments in this file still say "hashMix". They probably need updating so they do not point at a name that no longer exists, and the local variable `hashMix` may be worth renaming too. Neither affects behaviour.

The helper is used well beyond this class. TicketCheckIn, PelraVanFilterGroup, BralaVoThreadDomainModel, BadgeData, QuizQuestionDomainModel, BookingPlaceDb, both inbox NavDirections, LoginDomainModel, LoginWithEmailDomainBody, ThreadUserAvatar and CommentUserAvatar all call it, and every one has to move to the new name. Other string-building helpers are being renamed in the same pass, such as `appendAndBuild` to `appendListChar` and `appendBooleanAndChar` to `appendBooleanChar`. Any remaining callers in files I have not touched still need a search, because a single missed reference breaks compilation.

Existing behaviour sets the edge cases to keep. Null topText, bottomText and the other nullable fields still add 0. The fields passed to the helper are non-null by construction, so the rename adds no new null risk. A test should fix `hashCode` for a known EventBadgeConfigDomainModel instance to the value it gives before the rename. It should also check that two equal instances still hash alike, so any accidental change in argument order shows up.